The registration tests tick the agreement checkbox themselves before submitting. That hides how the screen really starts and never checks that an unticked box blocks sign-up. The tests should confirm the box starts ticked, as users see it, and that unticking it stops registration with the expected toast.

Right now the registration helper in AccountsTest types the form fields and then forces the agreement CheckBox on with setChecked(true) before clicking submit. So the test passes whatever the screen's initial state is, and it never goes through the path where the user has unticked the box. I want the helper to assert that the box is already checked, so the test reflects what the user actually lands on. If the default ever flips, the helper should fail loudly instead of quietly correcting it.

For the refusal path, the natural place is the test that already opens the agreement popup and clicks agree. After the popup closes, I untick the box by clicking it, as a user would, rather than calling setChecked. Then I submit and expect the toast "请勾选同意，才能继续进行注册". A matching change runs through other tests too, which now click visible buttons rather than calling handlers directly. I should check that the screen's initial checked state is set in its layout or code, so the new assertion holds.